The directory UI file and the screen renderers around it still refer to several shared helper types by short, meaningless names. The padding value type shows up as eo3, the weighted child modifier as ut2, the shared empty list as si1, the three-argument composable function interface as qy1, and the int snapshot state as tp3. Anyone reading the padding constant, the list layout or the search caching has to look up what each name means. These types should carry descriptive names across the project, and behaviour must stay exactly as it is now.

In this file, contentPadding is a static value of type eo3 built from 16, 8, 16 and 20 dp. It is shared by the directory list, the unit screens and the info column. The search memoization starts from si1.e and returns that same list for blank queries, and a comment refers to it by that name. The home list's fill modifier chains a new ut2(1.0F, true) to give the list the remaining space in its column. None of this logic is wrong. The only trouble is that the names say nothing about what the types do.

I am renaming the types themselves, so the new names reach every place that uses them. eo3 becomes DpPaddingValues, ut2 becomes ChildWeightModifier and si1 becomes EmptyListConstant. qy1 becomes TernaryFunction and tp3 becomes IntSnapshotState. The other option would be to add comments or local aliases at each use. That leaves the short names in public signatures, such as the ComposableLambda3 constructors and ScreenContentLambda5, and in casts like the one from extra to the padding type. A real rename keeps the constructor arguments, the field names and the public static contentPadding the same, so callers only need the new type name. The comment that names si1.e has to change along with the code. Otherwise it would point to a type that no longer exists.

Other places also have to follow: ScreenContentLambda5, ServicePortalContent, ComposableLambda3 and any other file that implements or casts to these types. A cast that still names the old type would fail to compile rather than fail at runtime, so building the whole project is the main check. For tests, I would pin down that contentPadding still holds 16, 8, 16 and 20 in that order. I would also check that a blank query still returns the same empty-list instance as before, since code may rely on that identity. Finally, the weighted list should still fill the remaining space.